The shared click-debounce helper `CommonUtil.isFastClick` returns true when a tap should go through, which is the opposite of what its name says. Every call site reads backwards and invites mistakes. It should be renamed to describe allowing a click, with behaviour unchanged.

Today every item-click listener guards navigation with `if (CommonUtil.isFastClick())`, or with its negation followed by an early return. So true means "enough time has passed, go ahead". The test helper `pause()` resets the private `lastClickTime` field so the next tap clears the 2 s window. The name suggests the reverse, and comments like "nothing runs when isFastClick returns false" show readers having to work around it.

I could instead flip the return value to match the name. That would mean inverting every guard and would risk a silent behaviour change, so I am only renaming it to `isClickAllowed`. The logic and the `lastClickTime` field that the test reaches by reflection stay as they are. I need to update every caller, the inline comments that name the method, and the test's KDoc and priming call. I should search the whole project for any remaining references. The existing tests should still pass: a tap just before binding must not block the home menu, and `pause()` must re-enable taps.